ARouter is imported under different aliases in different files: PageRouter here, and Router or Navigator elsewhere. That makes routing calls hard to search for and read consistently. Every call site should refer to the router by its real class name, ARouter, with no change in navigation behavior.

In this fragment, when the activity cast succeeds, the code fetches the router singleton through the PageRouter alias, builds a decoded path, navigates, and then finishes the activity. PageRouter is only an import alias for ARouter, so the call is the same class under a different name. Other files alias the same class as Router or Navigator. A search for ARouter.getInstance misses all of these call sites, and a reader has to check each import to know what the local name means.

I'm dropping the alias in favour of the plain import and calling ARouter.getInstance() directly. The alternative is to pick one shared alias, but that still hides the library name. Nothing about behavior changes: the same path decoding, navigation call and finish run in the same order. I still need to check every file that aliases ARouter, and confirm that no file already defines or imports some other symbol named ARouter, since that would clash with the plain import. Tests mostly reduce to the build compiling and navigation still resolving the same routes.